The Swing client panels are full of redundant casts, where generic collections, iterators and typed getters already return the right type. Examples are casting `it.next()` to `String` and casting `getDebitTransactions().get(0)` to `TransactionTemplateCRUDTO`. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In `CreateInstructionPayFromPanel`, the transfer-currency loop walks an `Iterator<String>` but still casts `it.next()` to `String`. The debit-transaction loop walks an `Iterator<TransactionTemplateCRUDTO>` and casts each element to `TransactionTemplateCRUDTO`. Both casts add nothing, because the generic type already guarantees the element type at compile time. They are leftovers that produce warnings. I drop the cast and leave everything else alone. That includes the throwaway `new TransactionTemplateCRUDTO()` that gets overwritten right away, since this cleanup is about casts, not restructuring.

The same pattern runs through the other panels. Examples are typed `get(0)` calls on debit/credit transaction lists, `(String)` around `toString()`, and `(String[])` around an array that is already `String[]`. When a cast is removed and an import goes unused, as `InstrumentCurrencyGroupTO` does, the import goes too. I only remove a cast where the declared type already matches, so erasure-level behaviour is identical. A clean compile with the redundant-cast warnings gone is the check, and the existing screens should behave as before.